The Robolectric UI tests interfere with each other. Several of them register or bind phone numbers against the shared fake backend, and some reuse the same number ranges, so one test's users or codes can leak into another. Each test should start its clicks from a clean, armed state. It should also use phone numbers that no other test touches. Then any test passes whether it runs alone or in a suite. The WeChat login test, for example, currently binds a number that may collide with others.

The WeChat login test builds WXEntryActivity from a simulated SDK answer. It is sent to BindPhoneActivity, binds 13600136000 with a code read from TestApp.backend().lastCode, and later logs in again with a new code and expects that same phone. Its setUp only calls TestApp.backend(). Other tests do the same thing: some call a now-public RegisteredAccountActivityTest.register with 137-prefixed numbers, and there is no shared step that resets click handling between tests. Once the backend or the click debounce carries state from an earlier test, a bind or a click can quietly fail or hit an existing user.

I want every test's setUp to call TestApp.rearmClicks() alongside TestApp.backend(). That way no throttled click from the previous test swallows the first tap. I also want each test to own a distinct number range. Binding is a fresh-user flow, so this test gets 15100151000, which nobody else uses. Tests that only need an existing account switch to a seeded login, 13900139000 / 123456. Registration stays private to its own test, which moves to 150-prefixed numbers. I'd rather keep clear, non-overlapping ranges than reset the backend more aggressively, because the backend may be a shared singleton that other code depends on.

Every place that mentions the bound phone in this test has to change together: the typed text, the lastCode lookup, and both getPhone assertions. The test should still pin down the whole sequence. A first bind says "绑定成功" and routes to MainActivity. After clear, a second WeChat code logs straight in with the bound phone and a non-null token.